The provider method in ManageUIModule that supplies ManageUI is named getRatesManager, and so is the factory built from it. The name says nothing about what it provides and suggests rates handling, which belongs elsewhere. Anyone wiring or reading the dialer's dependency graph is misled. The provider and everything that references it should be named for the UI manager, with no change in behaviour.

Right now ManageUIModule's @Provides method getRatesManager takes a Context plus Lazy ApiCalls and Lazy Useful and returns a ManageUI. The factory class ManageUIModule_GetRatesManagerFactory wraps it, and DaggerDialerComponent builds getUIManagerProvider from that factory inside a DoubleCheck. The field is already called getUIManagerProvider, so only the method and factory carry the wrong name. The mismatch probably comes from copying a rates module. I'm renaming the provider method to getUIManager so it matches the field and the type it returns.

The factory name comes from the method name, so ManageUIModule_GetRatesManagerFactory becomes ManageUIModule_GetUIManagerFactory. Its static helper and its get() call change to getUIManager as well, and so do the class doc comment and the import and create call in DaggerDialerComponent. Nothing else moves. The arguments stay contextProvider, getApiCallsProvider and getUsefulProvider, and the DoubleCheck wrapping and the lazy resolution of ApiCalls and Useful stay as they are. I still need to search for any other caller of getRatesManager on ManageUIModule, such as tests or hand-written modules, because those would stop compiling. No behaviour should change. A check that the component still builds and hands back the same non-null ManageUI instance each time is enough.